Download events handled in the legacy download service never reach the asset download manager. Its per-asset status map stays stale, and subscribers to assetDownloadEvents never hear about them. The manager needs to reflect this progress and pass these events on to existing observers.

Today AssetDownloadManagerImpl keeps eventFlow and assetStatuses private. The only public view is the read-only assetDownloadEvents SharedFlow and whatever status lookups the manager offers. A collector in the legacy download package has to set the status for each event's asset type and then re-emit the event on the manager's flow. It cannot do either against private members. I could add public mutator methods on the manager, but that widens the API for every consumer. Marking both properties internal keeps them hidden outside the module and lets the collector in the same module write to them directly.

A few details matter. The status map is a ConcurrentHashMap seeded with NOT_DOWNLOADED for every AssetType, so writes from the collector need no extra locking. Failures map back to PENDING_DOWNLOAD, not to a failed state. The event should be emitted after the map update. A test should check that every event type yields the right status, and that a subscriber to assetDownloadEvents sees the new status when the event arrives. It should also check that only AssetDownloadException failures replace the stored last exception.